The K-line chart test fails or is brittle because it expects the quote test data to hold 60 daily bars for 平安银行 (SZ000001), ending at a close of 9.21. The test should stop depending on those bars. It should still check the two empty-chart cases: a stock the data knows but has no bars for, and a code the data doesn't hold at all.

Today the test opens SZ000001 from the DDE list and waits for `kLine.dates` to reach length 60. It also asserts `close[59]` is 9.21. After that it loops over two stocks, 贵州茅台 (SH600519) and the unknown SH688999. For each one it rebinds the `StockChartGroupFragment` through inactivate, bindStock and activate, then expects an empty `dates` array. The first part ties the test to specific bar fixtures. Other tests are also losing assertions that relied on data details, such as pinyin search, the first related stock and extra limit-up dates. So the fixtures are probably being trimmed, and the SZ000001 bars may not survive.

I won't replace the bar check with another stock's bars. Instead I'll make the test only about the empty chart. It opens SH600519 directly from the DDE list, waits for `dates` to be non-null and asserts length 0. It then rebinds once to SH688999, which the server refuses, and asserts the same. With only one rebind left, the loop is no longer worth keeping. The test name and comments need to say "no bars" and "code the data doesn't hold". The test should pin down that both paths produce a non-null, zero-length `dates` rather than leaving it null.